The store detail screen no longer builds against the current store info bean, whose collection flag is now read through a function call rather than a property. The collect button should still show the right icon and toggle between collecting and cancelling as before.

Right now the detail activity reads storeInfo's isUserCollection as a property in two places. One is the choice between addr_store_icon_collect and addr_store_icon_uncollect for rtvCollect. The other is handleCollectClick, which decides whether to call dataModel.cancelStore. The bean probably exposes the flag as a function now, since other callers such as StoreInfoCell and the fruit store list are switching isSupportTake, isNewStoreOpen and similar flags to calls too. So the fix here is to call isUserCollection() at both sites.

I could add a property alongside the function on the bean, but having two ways to read the same flag invites drift, so I would rather keep callers consistent. The null handling stays the same: with a null storeInfo, the `== true` comparison still falls to the uncollect icon, and `run` skips the click. The setter setIsUserCollection("N") is unchanged, and I should check that it still exists. A test should check that the icon matches the flag, and that clicking a collected store goes through cancelStore and then reads as uncollected.